The chorus download state uses misleading field names. The ugc id sits in a field called tempPath, and the lyric, note and singer-config results sit behind flags like mainReady, decrypted and finished. The names should say what each field holds, so the finish check and cache keying can be read and maintained without guessing.

Right now createChorusProcedure copies ixviToParam.ugcId into ChorusData.tempPath. It is not a path: the handlers use it as the cache lookup key, the request id and the source of the "cho_" id. onChorusProcedureFinish marks the chorus loaded in LoadedIdCache only when mainReady, decrypted and finished are all true. From ChorusSongInfoHandler, mainReady is the result of dealChorus, meaning the lyric loaded, and decrypted is the result of dealNote, meaning the note loaded. By the same pattern, finished is probably the singer-config result. The comments even have to explain that tempPath is the ugc id, which shows the names no longer describe the data.

I'm doing a pure rename across ChorusData and everything that reads it, rather than adding comments or wrapper accessors. The condition, the key built by buildChorusKey and the empty-string default all stay the same. The @Volatile markers stay on the renamed flags. Every handler that touches these fields has to be updated together, and I still need to check whether anything serializes ChorusData by field name. A test should confirm that the chorus key is built from the ugc id and is added only when all three loaded flags are true.